In the quick payment mode click handling, the local variable that holds the clicked row's position is named `position111`. The name is unclear and makes the selection logic harder to follow. The variable should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In case 0 of `ItemClickListener`, the listener casts its adapter to `QuickPaymentModeAdapter` and its extra to `QuickPaymentViewHolder`. It then copies `this.position` into a final local called `position111`. That local is used twice: to set `checkedPosition` after `selectFirst` is cleared, and to look up the payment option in `items` before building the `PaymentInitiationData`. The name says nothing about what the value is. A reader has to trace it back to learn that it is the position captured when the row was bound, the point the nearby comment makes.

I am renaming it to `clickedPosition` and keeping the local rather than reading `this.position` directly. A named local makes clear that one captured value drives both the checked state and the item lookup. This is a pure rename inside one method, so behaviour stays the same. Existing click-selection tests should pass unchanged. The other files in the change probably need a look of their own.